On the product exchange screen, a search only applies to its first page. Loading more asks for the next page with no search word, so unrelated products get mixed into the results. Coming back to the screen reloads the list without the search too, so the user silently loses the filter. Load-more and returning should keep the search the list currently shows, while pull-to-refresh still clears it.

Right now `initGetsProduct` takes the search word as a parameter, but only the search button's `onClick` passes `edt_seach`'s text. `onLoadMore` bumps `pageno` and calls it with an empty string. `onResume` clears `list`, resets `pageno` to 1, and also calls it with an empty string. So page 2 of a search comes from the unfiltered list, and any return to the activity drops the filter. The existing comment says as much: only that one request carries the search.

I'll keep the last requested search in a field and have `initGetsProduct` store its argument there. Then `onLoadMore` and `onResume` pass that field instead of an empty string. I could re-read `edt_seach` in those places instead, but the box may have been edited without pressing search. The stored value always matches what the list is actually showing. Refresh keeps sending an empty search, per the existing comment. Because every call goes through `initGetsProduct`, a refresh also resets the stored value, so later load-more stays unfiltered. The field starts empty, so the first `onResume` after `onCreate` behaves as before.

The sibling history and score screens have the same problem with their dates and search words, so they get the same treatment. The score screens also need a `PBean` constructor that carries both an action type and dates. A test should check three things: after a search, load-more sends that word with page 2; after leaving and returning, page 1 is requested with the same word; after a refresh, both load-more and a return send an empty search.